The recent and saved search row in the search form no longer compiles against the design-system API the module now builds with. The spacing tokens it uses are written with a capital first letter (`BraidSpacings.XSmall`, `BraidSpacings.Small`), while other search views already use lower-case tokens such as `BraidSpacings.medium`. The two text lines in the row also pass named arguments (`textStyle`, `role`) that the Braid `Text` composable probably no longer accepts. The row should build again and look and behave as it does now, so the search form can ship.

The row is a full-width clickable `Box` with vertical padding. Inside it sits a `Row` holding the leading icon tile, a spacer, the weighted title column and the trailing badge. The title column sets an end padding and has up to two `Text` calls. The title uses `Typographies.TextStandardRegular` with the `ContainerRoleDisabled` role. The secondary line uses `TextSmallRegular` with `ContainerRoleOnInverse` and is capped at one line. The build breaks on names, not on behaviour. The spacing references are upper-case while the sibling keyword and location views use `BraidSpacings.medium`, which suggests the tokens are now lower-case. The `Text` call sites use `textStyle` and `role`, and the form they probably need is `style` and `color`.

I'm going to rename at each call site rather than add aliases on the spacing object or a wrapper around `Text`. A wrapper would keep the old names alive and hide the move in this module. The changes are mechanical. `XSmall` becomes `xSmall` in both the outer vertical padding and the column's end padding, and `Small` becomes `small` in the spacer width. In both texts, `textStyle` becomes `style` and `role` becomes `color`. I pass the same `ThemeTokens.ContainerRoles` values as before. Whether `color` accepts a role token directly or needs it resolved to a colour still needs a check against the component's signature. The order of clickable before padding stays as it is, because the comment says the vertical padding must be part of the touch area. The weight, the ellipsis overflow and `maxLines` stay as they are too.

Other call sites in the module that use the capitalised tokens or the old `Text` parameter names probably need the same treatment. A screenshot or UI test for this row should show that padding, spacer width, ellipsizing of long titles and the single-line secondary text are unchanged, and that tapping the vertical padding still triggers `onClick`.